The sheet content builds its composition-local providers as an ad hoc LocalBinding array via a bind call, unlike the rest of the codebase. Values should be supplied through the standard Compose provided-value mechanism, so the theme and text-style locals reach the inner content consistently.

Right now SheetContent, when shouldExecute passes, builds a LocalBinding array from SkyScreenComposables.themeLocal.bind(viewModel) and ComponentsKt.textStyleProvider.bind(this.state), then hands it to ComposeLambdaFactory.provide. Other call sites are being moved to androidx.compose.runtime.ProvidedValue arrays built with key.provides(value), several of which are passed to ComposeLambdaFactory.provide. textStyleProvider is also changing from a TextStyleProvider to a LocalKey, so a bind call on it probably no longer fits. The fix is to make this array a ProvidedValue array and use provides on both keys, matching the pattern elsewhere instead of keeping a local binding wrapper.

I still need to check that themeLocal has a provides method that accepts viewModel, and that ComposeLambdaFactory.provide accepts a ProvidedValue array. A test should confirm that the innermost content reads the same viewModel and state through these locals as it did before.